The spinner listeners in the new-address screen override Android callbacks with placeholder parameter names like p0, p1 and p3. In the city listener, the selected row's view is cast to TextView through p1, which hides what it is. Other listeners across the app have the same problem. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the handlers read clearly and are easier to maintain.

Both the country and city spinners in NewAddressFragment use anonymous OnItemSelectedListener objects whose overrides take p0, p1, position and p3. Only position is clearly named. The city handler casts p1 to TextView to set the label, and then writes citiesList[position] into viewModel.cityName and cityId. Reading "p1" there says nothing. It is the item view the adapter returned.

I'll rename the parameters to the framework's conventional names: parent, view, position, id. I'll do the same for the parent argument of onNothingSelected, and update the one use of p1 in the city handler. Kotlin parameter names don't affect overriding, so this is purely a readability change. The country handler's placeholder-offset logic and the unsafe cast on view stay exactly as they are. Tightening the unsafe cast would be a separate behavioural change.

The same cleanup applies to GiftCardDetailsFragment's TextWatcher (s, start, count/before, after) and TermsAndConditionsDialog's checked-change lambdas (buttonView, isChecked). Since behaviour is untouched, the existing tests should be enough. A check that selecting a city still sets cityName and cityId is the meaningful one.